When the server sends a group request (packet -62, mode 1), the grid menu screen has nothing to handle it, so the request's title and lines never reach the player. The request should show up as a readable message. The screen should also use the renamed game state and font calls.

The packet handler's -62 case now goes through GridMenuScreen for all three modes: show and load for mode 0, close for mode 2, and showRequest for mode 1. The screen has no showRequest, though. Mode 1 reads a request type, a title and some UTF lines, and then has nowhere to send them. The simplest way to get this in front of the player is to reuse Game.showMessage. Mode 2 already uses it for its notice. I join the title and each line with newlines into one string. Building a whole dialog with accept and decline buttons would be more, and the request type's meaning is still unclear, so I take it as a parameter and leave it unused for now. An empty lines array should give just the title.

The screen also still calls Game.s for the world paint and for d() in close. Other code now reaches that object as Game.world, so both calls need to switch. The font call becomes drawString, which is probably the renamed form of the old a method. A test should send mode 1 with two lines and check that the message shown is the title, a newline, the first line, a newline, and the second line.